The helper that opens the keyboard for an EditText blindly toggles the soft input rather than showing it for that field. This can hide an already open keyboard or leave the field without focus. Separately, the fire-and-forget HTTP request never closes its response, which leaks connections. Both should behave properly.

Today showKeyboard ignores the EditText beyond fetching a Context. It calls toggleSoftInput with SHOW_FORCED for both flags. Because that is a toggle, calling it while the keyboard is already up can close it. It also never ties input to the given field, so typing may go nowhere if the field isn't focused. I'll request focus on the EditText first, then call showSoftInput on that view, keeping SHOW_FORCED to match the current intent. I'll keep the null check on imm and do both steps inside it. One edge case: showSoftInput can quietly do nothing if the view isn't attached or focusable yet. Callers that invoke this too early probably need a look.

The async request's onResponse is empty, so the body is never closed and OkHttp can leak the connection. Closing the response there fixes it, and the comment should say the response is closed unread. A test should check that the response gets closed and that the keyboard opens focused on the field.